The navigation drawer on the home screen goes stale after a login. A guest sees the guest drawer, with entries such as "Profile" that ask them to log in. Once they log in and come back to the home screen, the drawer still shows the guest items. Members-only entries such as "Invite a friend" do not appear until the home screen is rebuilt from scratch. The drawer should show the member's menu as soon as the user returns to the home screen after logging in, so the member features can be reached at once.

At present, HomeWebActivity gives its drawer and option handling to navigationHost. It fills the drawer when the activity is set up. After that, nothing asks the drawer to rebuild. The existing test shows that a freshly built activity gives a guest drawer with no "Member card" entry, that "Home" is checked, and that "Profile" sends the user to LoginActivity. The login itself happens in another activity. The home activity is only paused and resumed around it, so the menu it built for a guest stays in place. That is why the drawer does not change.

The natural hook is onResume. Returning from the login screen always resumes the home activity, so I will override it to call navigationHost.refresh(). I need to check that refresh rebuilds the menu from the current login state and restores the checked "Home" item. The alternative is to listen for a login event or use an activity result from LoginActivity. That would miss logins that start from other screens and would add wiring. Refreshing on every resume is cheap and also covers logout. It does rebuild on every resume, including plain screen returns, which is probably fine for a menu this size.

For the test, I want the real sequence. I build and set up HomeWebActivity through an ActivityController, log in while it is alive, and then call pause().resume() instead of building a new activity. Building a new one would pass even without the fix. ReferFriendTest already has a static logIn helper, probably against the stub server, and I will import and reuse it rather than duplicating the login steps. After the resume, selecting "Invite a friend" should start ReferFriendActivity. That pins down two things: the member item now exists, and it is wired to the right screen. If the item were missing, indexOf would return -1 and select would fail, so the test also catches a drawer that is never refreshed.

The loop that collects drawer titles is currently written inline in the guest test. The new test needs the same thing, so I will pull it into a private titles(HomeWebActivity) helper that reads the menu of the navigation_drawer view. It has to look the view up fresh on each call rather than hold on to a menu captured earlier. The guest test will use the helper too. It still keeps its own drawer reference to check that "Home" is checked.